The mesh setup and the `warp` routine in the main activity are hard to read. Array indices carry offsets that are always zero, there is a loop bound that subtracts a variable that never changes, and `pullVera` is cast to float over and over. Anyone tuning the brush tools (push, pull, twirl, twirlcw, remove, move) has to work out that these extras do nothing. I'd like this code cleaned up so each tool's formula reads directly. Mesh values and warp results must stay exactly as they are now.

Right now the mesh setup declares `final int i = 0 + 0` and adds it to every `warpMesh` and `originalMesh` index in the grid loop. In `warp`, `j` and `k` are declared as 0 and never reassigned. The loop runs while `i < dst.length - j`, and every read and write of `dst` and `src` uses `i + 0 + k` or `i + 1 + k`. All three offsets are always zero, so they change no index and no bound. They only make each tool's formula harder to follow. `dst` is also declared on one line and assigned on the next for no reason.

The fix is to remove the dead offsets rather than rename them or pull them into shared helpers. They hold no meaning. The vertex layout is plain: x at `index * 2` and y at `index * 2 + 1` in setup, and `i` and `i + 1` in `warp`. I'll keep the literal `+ 0` on the x index so the x/y pairs still line up and stay easy to read. That costs nothing. The loop bound becomes `i < dst.length` with the step of 2 unchanged. Since `j` was 0, this is the same bound. The x and y meshes are written in pairs, so `i + 1` stays in range exactly as before.

The other noise is the `(float) pullVera` casts in the push, twirl, twirlcw, remove and default pull branches. The move branch already multiplies by `pullVera` with no cast. The `pullVera >= 1` check treats it as a plain number. So it is probably already a float, and the casts are no-ops. I still need to check its declaration before dropping them. If it turned out to be a double, the plain assignments like `dst[i + 0] = dst[i + 0] - dx * pullVera` would stop compiling, because a double can't be assigned to a float element without a cast. The compound `+=` in the remove branch would hide that problem, but the `=` assignments would not. In the twirl branches, `Math.cos(ang + pullVera)` is computed in double either way, and the outer `(float)` cast on the whole expression stays. Those results don't change.

None of the existing comments depend on the offsets. They describe dx and dy pointing from the vertex to the touch, the twirl angle from `atan2(-dy, -dx)`, the remove factor of `pullVera * 20`, and the case where `pullVera` reaches 1. They stay as they are. The control flow stays the same: the outer bounds check on `cx` and `cy` against the bitmap size, the `pullVera >= 1` snap to the touch point, the remove tool restoring the vertex from `src`, and the per-tool branches. The mesh grid also stays the same: 120 rows and 90 columns of steps, scaled from the bitmap's width and height.

There are few edge cases here. The `index += 1` counter in setup keeps driving the index. Removing `i` from that scope also clears up a confusing clash, because the setup's `final int i` shares a name with the loop counter `i` used in `warp`. The method stays `synchronized`, so its interaction with the redraw thread started just above doesn't change. Nothing outside this file needs to change. The fields involved keep their names and types, and the method signatures don't change.

To test it, I'd pin down that behavior is identical. After setup, `warpMesh` and `originalMesh` should be element-for-element equal to the values computed before the cleanup for a bitmap of known size. For each tool id, a `warp` call at a fixed `cx`/`cy` on a fresh mesh should produce exactly the same `dst` array as before. That includes a point close enough to hit the `pullVera >= 1` branch for twirl, and the remove tool restoring vertices from `originalMesh`. The comparison should be bit-exact, which will also catch any change from dropping the casts.